Every start of a plugin service reaches the plugin twice: once through the start-command path and again through the older start callback. Also, a plugin whose create fails still receives later calls. Each start should reach the plugin exactly once, and a plugin that failed to create should receive none.

Right now onStartCommand first calls super.onStartCommand only to get a fallback return value. The framework's Service implementation does more than return a value: it also calls onStart(intent, startId). If our onStart forwards to the plugin's pluginOnStart, which probably needs a look, then the plugin sees the start there and again through pluginOnStartCommand. I don't need the base call at all. I can use START_STICKY directly as the fallback when no plugin has started. The base call would probably return that anyway, except in an old compatibility case.

The second problem is in the create path. When pluginOnCreate throws, errInfo is recorded, but mPluginService is left pointing at the half-created plugin, so later lifecycle calls can still reach it. Clearing mPluginService in the catch block stops that. The tests should check two things. A counting plugin started twice should record exactly two starts across pluginOnStart and pluginOnStartCommand. A plugin whose create throws should get START_STICKY back from onStartCommand and no calls.